The search bar row still reads its surface colour, icon tint, text colour and body style from the old theme locals, LocalThemeColors and LocalThemeTypography. The rest of the feature code has moved to LocalAppColors and LocalAppTypography. Please switch this composable to the same locals so the whole screen draws from one theme source and the old names can be retired. The bar should look and behave exactly as it does now.

SearchBarScreen draws a Row with the surface colour as its background. The row has horizontal padding and an icon-to-text gap that both come from R.dimen.search_bar_spacing, plus vertical padding from search_bar_padding_vertical. Inside it are a search Icon tinted onSurface with a null content description, and a Text tagged with testTag and styled onSurface and body. All the colour and type lookups go through LocalThemeColors and LocalThemeTypography. Sibling files already import app.theme.LocalAppColors and LocalAppTypography, so this file is probably one of the places still on the older locals. The fix is a straight rename of the imports and of each current lookup. I'll keep the same property names (surface, onSurface, body), on the assumption that the app-level theme exposes them. I should confirm that LocalAppColors has surface and onSurface and that LocalAppTypography has body before compiling. I also need to check that whatever provides these locals in previews and tests supplies the app locals, or the defaults get used silently.

I'm not reworking the layout or the long Row modifier chain. The padding, alignment, spacing and test-tag placement stay as they are, so nothing visual should move. A test should render the bar inside the app theme and check two things: the text node is found by its test tag, and the icon still contributes no content description. Any snapshot should come out identical to the one from before the switch.